UserNameCardBinding and the other binding classes implement an interface with the unclear name `a` from `s0.d0`, and they expose the root view through a method also named `a()`. Callers should get the root view through the standard AndroidX ViewBinding contract with `getRoot()`. That makes the bindings work with common ViewBinding helpers and makes them easier to read.

Right now UserNameCardBinding implements the interface `a` from `s0.d0`. Its overridden `a()` returns the ConstraintLayout `rootView`. The name says nothing, and the type is not the `androidx.viewbinding.ViewBinding` interface that fragments and adapters usually expect, so generic binding code can't accept these classes. I'll switch the import to `androidx.viewbinding.ViewBinding` and implement it, and I'll rename the override to `getRoot()`, which is the method that interface declares. The body stays `return rootView`, and the fields and the comment about keeping nicknameText apart from nameView stay as they are.

I don't want to keep `a()` next to `getRoot()` as a shim, because then there would be two names for the same thing. Every binding that implements `s0.d0.a` needs the same change, since they share that interface. Callers that use `.a()` or the old type probably need updating too, and I still have to check whether any other code depends on `s0.d0.a`. The project also needs the viewbinding dependency on its classpath. A test should check that `getRoot()` returns the same instance as `rootView`.